UserDataDao's bindValues for the platform SQLiteStatement repeats, by hand, the binding logic that the DatabaseStatement overload already has. The two copies can drift apart when a column changes. There should be one binding routine per DAO, so any fix or schema edit lands in one place.

Today UserDataDao has two bindValues methods. The SQLiteStatement one clears bindings and then binds the fields itself: a nullable id at 1, userId at 2, nick, face and sing at 3 to 5 when they are non-null, and sex at 6. The DatabaseStatement overload probably does the same thing against greenDAO's abstraction, which leaves two hand-kept copies of the column order. The other DAOs (PhotoDataDao, LabelDataDao, CacheDao and the rest) have the same duplication, and I'm changing them all the same way.

I'll wrap the SQLiteStatement in a StandardDatabaseStatement and pass it to the overload, which means adding an import. I'm not deleting either method, because the AbstractDao contract probably requires both. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. A test should insert a UserData with a null nick, face and sing, then confirm the row round-trips the same through either path.